The host live-stream screen no longer builds against the reworked room view model and PK params. The shared IM view model and the PK helper object it keeps now expose different names for joining the group, loading system messages, toasts and errors, the room type, the tapped-message prompt and leaving. The voice room screen already uses them. The host screen should use the same members and keep its behaviour: PK starts and stops with the screen, party rooms are detected, toasts and errors show, the tap-to-reply dialog appears, and the room is left on teardown.

Today StreamActivity drives the room through imViewModel with the old vocabulary. It calls joinRoom(uid, "host") during setup, then loginRoom and startRoomMessages once streamStarted fires. It branches on getRoomType().equals("party") in four places: the stream-started handler and the end-live dialog's title, message and confirm label, and it passes getRoomType to the retry in the error dialog. It observes tipMessage to build a prompt dialog and calls leaveRoom during teardown. The PK side is started and stopped through params.instance. All of these are now gone from the view model and the params object, so this screen is the part still out of step.

The voice room screen is a good reference for the new names. It calls joinGroupDelayed and loadSystemMessages(roomId, "host") when a live start succeeds. So in the host screen I map joinRoom to loadSystemMessages with the same uid and "host" arguments, and loginRoom to joinGroupDelayed. startRoomMessages becomes loadUserInfo, and the event bus registration in that stream-started handler stays as it is. leaveRoom becomes quitGroup. params.instance becomes params.pkManager, with start in setup and stop in teardown exactly where they are now. Teardown still removes the gift, forbid and warn observers from IMSocketBase's room state before leaving, and I keep that order.

The toast wiring needs care, because the names moved rather than simply disappeared. The old toastMessage carried strings and went to toastMessageObserver. The old toastRes carried resource ids and went to toastResObserver. In the reworked view model the string errors are errorMessage, and toastMessage is now the resource-id stream. So errorMessage goes to toastMessageObserver and toastMessage goes to toastResObserver. If I matched by name alone, I would hand resource ids to the string observer. I still need to check the field types in IMViewModel to confirm this pairing, because the observers are typed and a mismatch should show up there.

The room-type accessor is now getAnchorId, and I keep comparing it to "party" as before. That name is unclear for something that probably still returns the room type string. Before relying on it, I want to confirm it returns the same value getRoomType did and not a user id. If it returned an id, the party branch would never be taken, and the retry would pass an id to previewLayout.startLive. That check has to happen in the view model. I use the same accessor in all five places, so the screen cannot disagree with itself.

The tap-to-reply flow now posts to pendingMessage. The new message span matcher does this when a user taps another user's line. So the existing dialog observer subscribes to pendingMessage, and its body stays unchanged. Since the matcher gets the view model through ViewModelProviders on the activity, the host screen and the matcher share the same instance, and the post reaches this observer.

For tests, I want to pin down a few things. A string error from the view model shows as a text toast, and a resource toast shows its resolved string. A party room swaps in the party flag background and uses the dissolve wording in the end dialog, while a normal room keeps the standard wording. The retry in the error dialog restarts with the same room type value. Tapping a chat line opens the reply dialog with that text. Destroying the screen stops the PK manager and quits the group only once, which the destroyed guard already enforces.